The ad view factory no longer fits the rest of the native ad module. Many view styles it builds, and the data getters it reads for image lists and video, no longer match the view classes and the ad data model now in use. The module has been reworked around one shared base view API, with accessors for the close, click, image, body and action views. The factory needs to build every supported style from the current view classes and read images and media through the current data API. That way the module compiles again and every style value still returns a working view.

Today the factory switches on viewStyle in two places. One is the primary path, which covers cases such as 7, 25 and 26. The other is createSecondaryViewInternal, which nests several switch blocks covering 1 through 63-ish ranges and ends in a default. Each branch constructs a view with (context, parent), runs the same elapsed-time check and returns the view. Many branches construct per-style classes such as InterstitialAdView, PopupAdView, TextAdView, FeedAdView, AdStyle1View, SingleImageAdView, MultiImageAdView, GridAdView, VideoAdView and AdStyle42View through AdStyle55View, with DefaultNativeAdView as the fallback. isEmptyAd and the case 4 branch read nativeAdData.getImages() and getVideo().

The views around this file have moved to a common API. NativeNewsStyleView now extends BaseNativeAdView. NativeAdViewHolder and NativeAdView now expose getCloseView, getImageView, getClickView, getBodyView, getActionTextView and getLogoView, and they look up children on bannerContainer instead of rootView. The factory still names the older per-style classes and the older NativeAdData getters, so it probably won't compile against the updated module. Even if some old classes remain, they would follow a contract the base classes no longer provide.

I could write thin adapter subclasses that keep the old names. But that would just pile up near-identical classes. The reworked set already covers the layouts, so I'll map each style directly to an existing view. The generic single-image styles fold into NewsNativeAdView: 3, the single-image fallback of 4, 41, 43, 46, 47, 49, 55 and the default. Case 4 with more than one image URL and case 7 go to NativeInterctionAdView, and 25 to NativeInteractionAdView. Both spellings appear as separate names, which is unclear, so I need to check that both classes really exist and are the intended ones. Case 26 goes to NativeAdView, 1 to NativeAdView3, and 11 to MarqueeNativeAdView, which takes an extra third argument of 1. I should confirm what that argument means. The rest map as follows: 13 to NativeNewsStyleView, 15 and the empty-ad early return to NewsAdView, 34 to BannerAdViewHolder, 35 to NativeAdStyle2View, 36 to NativeAd5ViewHolder, 39 to ShakeAdLayout, 42 to NativeAdStyle20Holder and 44 to NativeAdViewHolder. Local variable names stay as they are, to keep the edit small.

On the data side, getImages becomes getImageUrls and getVideo becomes getMediaView. The logic stays the same. An ad counts as empty when the image URL list is null or empty and there is no media view, and case 4 picks the multi-image layout only when the list has more than one entry. A null nativeAdData still skips both checks. I should check that getMediaView on NativeAdData returns null when there is no video, not a placeholder view. Otherwise loading ads would stop taking the NewsAdView early return.

All returned objects must still be assignable to AdView2. I need to check each new class's hierarchy, especially ShakeAdLayout and BannerAdViewHolder, whose names don't suggest an ad view. The branches not touched here, such as nativeAdViewHolder, splashAdView, nativeNewsAdStyle16 and nativeAd23View, stay as they are. Their classes should also be checked against the new base API. The timing checks remain unchanged.

A test should call createSecondaryViewInternal for each handled style value and for an unhandled one, and assert the concrete class returned. Case 4 needs inputs with zero, one and two image URLs. The isLoading path needs an empty ad with no media view, which should yield NewsAdView, and ads with images or media, which should fall through to the switch. Cases 7, 25 and 26 on the primary path should be checked the same way.